This activity's toast and picture-picker code relies on calls with unclear one-letter names: media.j(), media.a() and media.o() on LocalMedia, plus a static ToastUtils.setGravity call. Nobody can tell what the calls do without looking them up, and they probably do not match the named API of the toast and picture-selector libraries the project uses. The same pattern appears in other activities. The calls should use the libraries' readable, named API, and centered toasts and picked-media paths must behave exactly as they do now.

There are two patterns in this activity. In the unlock flows, a centered toast is shown in two places: the errMsg from a 226 response, and the success message on code 100. Both call ToastUtils.setGravity(Gravity.CENTER, 0, 0) statically and then showLong. The gallery result handler for request code 188 reads LocalMedia with opaque accessors. j() supplies the mime type for MediaTypeUtils.getMediaType. a() supplies the path when PictureUtils.isAndroidQ() is true, and o() supplies it otherwise. The video branch (media type 2) appends "woshishipin" before setMediaPathAndUpload, and the image branch passes the path unchanged.

The fix is to map each call to its named equivalent without touching the logic around it. The toast gravity moves to ToastUtils.getDefaultMaker().setGravity. In the other calls j() becomes getMimeType(), a() becomes getAndroidQToPath(), and o() becomes getPath(). I am not restructuring the branch or merging the duplicated isAndroidQ checks. Each mapping needs to be provably one-to-one, and reshaping the code at the same time would make that harder to check. I also need to confirm that getDefaultMaker() sets gravity for the same default toast that the later static showLong uses, because otherwise the message would stop appearing centered.

The same mappings apply in the other activities. VideoVerifyActivity and DynamicIssueActivity have the same LocalMedia handling, CompleteInfoActivity has the same toast calls, and the picker builder chains and permission and titleBar calls also move to named methods. I will search the whole project for any remaining short-name calls on these types. The thing to verify is that behaviour stays the same. A picked image on Android Q and on older versions should yield the same path string as before. A picked video should still get the "woshishipin" suffix. The 226 and 100 toasts should still appear centered.